ReminderSource messages currently declare no usable schema, so the protobuf-lite runtime cannot encode or decode their fields. Reminder source details (kind, version, account name, type and id) are therefore lost when exchanged. They should round-trip intact, as other messages do.

Right now the `case 2` branch of ReminderSource's dynamic method builds a `RawMessageInfo` from an empty info string. Its object array holds only empty strings plus `EnumVerifiers.ACCOUNT_TYPE`. The lite runtime uses that string to lay out the message and the names to locate the backing fields, so with blanks it has nothing to bind and the fields never reach the wire. ReminderSettings, StatusResponse, PayloadMessage and several other messages share the same fault and need the same repair. I'd rather fill in the real schema than hand-write serialization for each class, because the generated-message machinery already expects exactly this data.

The object array has to list the five field names in order: `kind`, `version`, `accountName`, `accountType` and `accountId`. The enum verifier sits directly after `accountType`. These names must match the Java field declarations, which the runtime probably resolves with a trailing underscore, so that still needs a check. A test should build a ReminderSource with every field set, serialize it, parse it back and compare all five values. It should also cover how an unrecognized `accountType` value behaves.